The Type A stub code for the NFC100 reader has accumulated clutter that makes it harder to read and maintain. The CRC table for Type A is misspelled ("Sutb" instead of "Stub"). The Type A transceive helper's name is cased differently from its sibling methods. There are also redundant casts, a local that only copies another value, unused locals, and unclear parameter names, some in the Type B stub. The names and code should be consistent and free of this noise. Behaviour must not change: the same CRC values, the same CID/NAD decisions from TC, and the same transceive results.

In the Type A stub's ATS handling, TC is copied into a separate byte `cid`. Only that copy is then tested: bit 2 clears `config.useCid` and bit 1 clears `config.useNad`. The copy adds nothing, so I'll test `tc` directly and drop the local. The `useCid`/`useNad` flags are still only ever cleared here, never set. The CRC loop casts `(crc ^ src[index]) & 0x00FF` to short before using it as a table index. The next statement stores an int table entry into `table`, so `table` is probably an int already and the cast is noise. The masked value is always in 0..255 either way, so the index and the resulting CRC do not change.

The table constant is misspelled `sIso14443_4_CcSutbTypeaCrcTable`, while the Type B table beside it is spelled correctly. I'll rename the constant. That touches this stub's CRC loop and the CRC routine in the CC class, and I still need to search for any other references. The transceive helper `iso14443_4_ccStubTypeaNfc100Transceive` uses a lowercase "cc", unlike names such as `iso14443_4_CcStubTypeaNfc100SetRfConfig`. I'll rename it to match. The `transceive` override calls it, and I need to check for other callers. I prefer renaming over adding aliases, because these are package-private and an alias would keep both spellings alive.

Around this file there is matching cleanup. In the CC class, `calcCrc` results are cast to short before being assigned to a short. That only makes sense if `calcCrc` doesn't already return short, and the Type B implementation suggests it does, so I'll drop the casts. The same goes for the `(byte)` casts on ternaries of byte operands in the macro helpers. In the Type B stub I'll rename `obj` to `card` and `s` to `crc`, and give the transceive parameters names that match the roles of the Type A parameters in the same positions. I'll also remove the unused `typebCardAttrib` local and rename the `fwt` parameter of `SetRfConfig` to `timeout`.

A test should lock in the behaviour. Both stubs' CRC functions should still return the same values for known inputs, including an empty buffer. The same TC values should still clear `useCid` and `useNad`, and still leave them set when the bits are present. The Type A `transceive` override should still return whatever the renamed helper returns. A full compile of the project will catch any reference to the old names I miss.